The order-status retrieval task and the controller that drives it have local names that say the wrong thing, and that makes them hard to maintain. In the status task, the variable holding the ORDER_CONV message type is named as if it were stock, and the value written as the back-order quantity is called "delivered", though it is ordered minus delivered. In the controller, a local is named like a field, "Incomming" is misspelled, and method parameters use the local-variable prefix. Behaviour should stay exactly the same.

In RetrieveOrderStatus the ORDER_CONV message type is read into lStockMsg, and its "archivedir" is stored in iOrderStatusArchive. Further down, the quantity passed to createAnswer with lBackOrderQuantityInfo is quantity_ordered minus the parsed delivered value, yet it sits in lDelivered. The comment right above it explains that the value is a back order. A reader skimming the code would take it as the delivered count. I'll rename these to lOrderConvMsg and lBackOrder. The iterator loop also casts iterator.next() to XdmItem, which is redundant because the iterator is already Iterator<XdmItem>, so I'll drop the cast.

The controller has the same kind of problem. The XamWrapper is a local variable but uses the i prefix, lIncomming is misspelled, and processStatus and processOrders take parameters with the l prefix instead of p. I'll rename them in line with the existing pArchiveDir. Both methods are public, but renaming parameters changes no signature that a caller depends on. The body of processOrders uses the old parameter names too, so every use in that body has to change with them, or the class won't compile.

Edge cases: nothing changes in the arithmetic. A non-integer delivered value still throws from Integer.parseInt outside the handler, and the cancelled quantity is still "0". No test needs new assertions. Running the existing tests plus a compile check should confirm the renames are complete and that the back-order answer still equals ordered minus delivered.